The collage's "add more photo" dialog is only half-tested on its camera path. The test checks that the Camera option launches an image-capture request, but not what happens once a photo comes back. A captured picture should open in the editor so the new photo can be worked on. That flow needs a test so it doesn't silently break.

Right now, theAddMorePhotoDialogOpensGalleryCameraOrCloses in CollageTest opens the dialog and taps Camera_lout. It then asserts only that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Nothing delivers a result back to the collage, so the handling of a returned capture goes unchecked. I want to keep the capture intent, write a green picture where the app presumably expects the camera output, PhotoBGChangerCamera/PhotoBGChanger_capture.jpg under external storage, and feed RESULT_OK back with a null data intent. Real camera apps often return no data when an output location is used, so null is the realistic case. The test should then pin down that the collage starts the editor and that the editor shows green.

HomeTest already has an editorPixel helper that starts DrawingActivity and samples the canvas. I'll move it somewhere shared rather than duplicate it, and HomeTest drops its own copy. The fixture path is hard-coded, so it is probably worth checking against where the collage actually writes capture output. writing the picture can throw, so the test method now declares throws Exception.